The second-phone home screen's bottom bar has call, messages and protect buttons, but nothing in the home screen's view model handles them, so tapping them does nothing. Each tap should open that screen for the currently selected phone and leave the active tab where it is.

SpHomeScreenViewModel's Action set covers only ChangeTab and ChangeSelectedPhone. Each reducer branch returns a new ViewState, and none of them starts navigation for the bottom bar. These taps are one-off navigations, not state changes. I add stateless actions (StartCall, OpenMessages, OpenProtect), and each returns the current viewState unchanged while it calls the navigator for state.selectedPhone. Modelling them as a tab change would wrongly move the selected tab. Messages goes through navigateToRoute with the phone's number (it.phone). Call and protect take the whole SecondPhone, through navigateToCall and navigateToPhone.

The edge case is selectedPhone being null before any phone is chosen. Then the action does nothing, and I leave a comment saying so. The bottom bar's click handlers still need wiring to dispatch these actions. A test should check that each action makes the matching navigator call with the selected phone, that the tab stays the same, and that no navigation happens when nothing is selected.